The provider signatures in the network layer use unreadable type names such as okhttp3.x_2, retrofit2.h_2.a_2 and okhttp3.u_2. Nobody can tell from the signature what each parameter is. They should use the real OkHttp and Retrofit type names so the Dagger providers read clearly and match the libraries' public API.

NetworkCallProvider.provideNetworkCall takes a URL, a client typed okhttp3.x_2, a builder typed retrofit2.h_2.a_2 and an interceptor typed okhttp3.u_2. It hands all four unchanged to NetworkModule.Companion.categorySuggestionApi and wraps the result in Preconditions.d. The parameter names already say what these are: okHttpClient, retrofitBuilder, listExperimentalInterceptor. So I map them to okhttp3.OkHttpClient, retrofit2.Converter.Factory and okhttp3.Interceptor. The name retrofitBuilder is a little misleading for a converter factory, but I am leaving names alone and only fixing the types. Only the types in the signature change. The body and the Preconditions.d call stay as they are.

This mapping has to be the same in every provider. AdServiceProvider, RetrofitProvider, CacheModule, ApiModule, RestApiProvider and the others get the same substitutions, so the Dagger graph still lines up. The receiving module methods, such as categorySuggestionApi, probably need the same types in their declarations, and I still need to check that. Compiling the Dagger graph is the real test. A small test should also check that provideNetworkCall passes its arguments through unchanged.